The same four SummaryStyle fields (template, theme, font, size) are turned into JSON by hand in several summary requests. Any change to the style fields or their keys has to be repeated everywhere. I want a single shared encoding so every call sends the same shape.

Right now SummaryStyle gets serialized inline at four call sites. Two are in PlanRemoteSource: the summary request nests it under "options", and updateSession sends it as the whole body. The other two are CreateSummary's optional "options" block and the body of renderSummary. Each one chains put calls for "template", "theme", "font" and "size". They match for now, but nothing forces them to stay in sync. I'll add one internal extension, SummaryStyle.toJson(), next to renderSummary, and have all four sites call it. I'm choosing an extension over a method on SummaryStyle so the JSON concern stays in the networking layer.

Each call site keeps its own wrapping. Summary and CreateSummary still put the result under "options". updateSession and renderSummary send it as the top-level body. CreateSummary still only adds options when they are non-null. A test should pin the exact four keys and their values, and check that the nested and top-level placements don't change.